Transfer snackbars (transfer declined, decline failure, accept failure, transfer accepted) still need the binding's coordinator layout as their parent. That layout is being removed from the screen, so these confirmations would lose their host and not show. They should keep appearing the same way.

Right now TransferSnackbarAction builds each of its four snackbars with `Snackbar.make` on `view.binding.layoutCoordinator`, with `LENGTH_LONG`. Then `view.anchoredToHost` positions the result. The screen's layout is being simplified and the dedicated coordinator layout is going away, so that binding field will stop existing. I'll switch all four call sites to `view.binding.root`. `Snackbar.make` walks up from the view it is given to find a suitable parent, so the root works as a starting point. It also survives future reshuffles of the inner hierarchy. The alternative is to keep a named container just for snackbars, but that would only put back the view we are removing.

What I still need to check: the XML and the view class, and whether any other code refers to `layoutCoordinator`. I also need to confirm that `anchoredToHost` still anchors sensibly once the parent resolves differently, because swipe-to-dismiss and behaviour around the keyboard or FAB depend on a CoordinatorLayout ancestor. A test should trigger each of the four transfer outcomes and assert that the matching string appears in a visible snackbar.